The task record accessor uses names from an address book: getPhone, getName8, getEmail, getAddress, getNote, getCreated and getModified. The underlying record actually holds a task's title, description, primary key, state, result, start date and end date. Anyone reading the task edit/add controller has to translate each call in their head. The pairing of nameField with "phone" and descriptionArea with "name" invites mistakes. The accessor interface is being renamed to match the task fields, and this controller has to keep compiling and behave exactly as before: the same defaults for new tasks, the same change detection, and the same key handling.

This controller builds or loads a task through taskDBObject. It copies the fields into locals for the dialog and writes edited values back. For a new task it stamps the start and end dates with the current time. It sets the state to "1" and fills title, description and result with a single space. For an existing task it finds the index with countByKeyInList, using the record's key. On save it compares each text field of the dialog with the stored value by text and only writes the text fields that differ. It writes both dates whenever the dialog supplies them. It leaves the state alone when dialog.status is 50.

The problem is purely one of naming. Every call goes through accessor names that describe a contact: getPhone returns the title, getName8 returns the description, getEmail returns the primary key, getAddress returns the state and getNote returns the result. getCreated and getModified return the start and end dates. It is unclear why one getter carries the suffix 8. Two of the record implementations already forward to task-named fields such as getTitle, getState and getPrimKey. So the accessor layer is the only place where the vocabulary is wrong. The accessor interface and its implementations are moving to matching names, and this file has to follow or it stops compiling.

I want a mechanical one-to-one rename here and nothing else. Every getter and setter maps directly onto its counterpart: Phone→Title, Name8/Name→Description, Email→PrimKey, Address→State, Note→Result, Created→StartDate, Modified→EndDate. The old getter/setter pair getName8/setName was asymmetric. It becomes getDescription/setDescription, which removes one source of confusion. I could also rename the local variables phone, name and note and the newPhone/newName/newNote temporaries. That would spread the edit and mix a behavioural-neutral rename with local cleanup, so I leave the locals as they are. The dialog's field names, such as nameField feeding the title, stay out of scope too.

The edge cases all carry over unchanged because no logic moves. The key lookup still handles a null key in the same way: lookupByKey on DesktopBootstrap.currentFile, then storing the result on the task. New tasks still get "1" as the state and single spaces elsewhere, so the equals comparisons against the dialog text behave as before. The status-50 sentinel and the always-changed rule for new tasks stay as they are. I have to be careful that the description comparison reads getDescription and writes setDescription. Before, those two were the mismatched getName8/setName pair, and that is where a rename slip is most likely.

Other members of the accessor interface are renamed at the same time. isActive becomes isModified, getRow/setRow become getConnection/setDefaultConnection, and refresh and deleteRecord become retrieve and delete. Most importantly, updateRecord, which actually inserts, becomes add, and insertRecord, which actually updates, becomes update. Any caller of the old pair probably chose it by behaviour rather than by name. So every call site needs checking to confirm that insert still maps to add and update to update, not the literal word swap. Those calls live in other parts of the project, and I still need to look at them there, along with any other user of RecordAccessor4.

A test should pin down the field mapping end to end. For a new task, the title, description and result should each be " ", the state "1", and the start and end dates equal. Editing only the dialog's nameField should change only the title, and editing descriptionArea only the description. Unchanged text should leave changed false for an existing task. A status of 50 should keep the state, and any other status should write its mode string. A task without a key should receive one from the lookup and keep it for later additions.